Favourites, recent places and POI categories have no place in the app's local SQLite database. The schema only creates the map download, MapWorld and USRegions tables. Favourites and recents need to be stored locally so they survive restarts and can be synced with the server. POI categories need to be loaded once from the bundled categories file and then queried locally. The database should create the storage both of these need.

The DAO keeps an array of "CREATE TABLE IF NOT EXISTS" statements, and the helper probably runs them when it sets up the database. Today the array ends with MapWorld and USRegions. The new RecentFavoriteDAO and PlaceTypesDAO read and write tables named RecentFavorites and PlaceTypes, and neither table exists yet. I'll add both statements to the same array so they are created the same way as the existing tables. The columns must match exactly what those classes use. RecentFavorites holds IsFavorite, Name, Type, Latitude, Longitude, MercatorX, MercatorY, ZoomLevel, Vicinity, Address (Gson JSON), ServerId, Timestamp and ChangeType, with an autoincrement Id, because a favourite parsed from the server has no local id. PlaceTypes is keyed by PlaceTypeId, so the CONFLICT_REPLACE insert works, and it has Category, CategoryId, ZoomLevel, Name, Priority and TextureId.

Because the statements use IF NOT EXISTS, running them again does no harm. An existing install only gets the new tables if these statements also run on upgrade, so the helper's onUpgrade and version handling still need a look. A test should open a fresh database and check that both tables accept the inserts both DAOs make. It should also check that the PlaceTypes count query returns 0 before the categories file is loaded.